When the default source-file handling configuration key in the properties leaves a field empty, such as no renamed-files prefix or suffix, it is parsed wrongly. Empty fields disappear, the remaining values shift into the wrong slots, and the parse can fail outright. The prefix ends up holding the move directory, or the configuration is never built. Each position in the key should keep its meaning, and an empty field should read as unset. Keys that already use a single "*" or ";" as the separator must keep working.

The default key comes from the property data.store.collection.defaultSourceFileHandlingConfigurationKey. It is read with a StringTokenizer over KEY_TOKENS_SEPERATOR, which is "*;*". StringTokenizer treats each character of that string as its own delimiter and merges runs of delimiters. So "*;*" between two fields acts like any mix of "*" and ";", and an empty field between two separators is simply skipped. The code then calls nextToken six times for type, age, time unit, prefix, suffix and move directory. A key like "1*;*7*;*2*;**;**;*/dir" gives only four tokens. The fourth, meant as the prefix, is actually "/dir", and the fifth call fails. The empty-string and "null" checks on each token can never see an empty string, so the intent behind them was already broken.

I want to split on the whole "*;*" sequence and still accept a bare "*" or ";", because the existing comment says those work alone and deployed keys may depend on that. A regex alternation of the quoted sequence first, then the character class [*;], does both. Because the full sequence is tried first, "*;*" is consumed as one separator rather than three. Two separators in a row then produce an empty token. Passing -1 as the split limit matters: without it, trailing empty fields such as an empty move directory would be dropped, and tokens[5] would fail. I prefer this over a StringTokenizer with returnDelims, which would need manual state tracking to spot empty fields. I also update the constant's comment to describe the new semantics.

Indexing into the array now throws ArrayIndexOutOfBoundsException on a short key instead of NoSuchElementException. I still need to check that the catch after this try covers it, and that the fallback behaviour stays the same. The null checks on the numeric tokens become redundant but harmless. A value that itself contains "*" or ";" still splits, just as before. Mixing a single-character separator right next to the full sequence may yield extra empty tokens, which is an accepted side effect of tolerating both forms.

A test should check that a key with empty prefix and suffix gives null for both, along with the correct move directory and numeric values. It should cover an empty or "null" type falling back to KEEP_SOURCE_FILES_TYPE, and an empty trailing move directory turning into null. It should also confirm that a key using only single "*" or ";" separators parses as it did before.